The generated data-binding classes read observable state by reaching directly into a field named `b` on `ObservableBoolean` and `ObservableField` instances. They should read it through the observable's public accessor, so the bindings stop depending on the observable's internal layout and still work if that field's name or visibility changes.

In SelriTroItemBinding, `executeBindings` gets `viewModel.loading` as an `ObservableBoolean` twice. It reads it once for `isLoading` under dirty mask 112 and once for `notLoading`, and both reads go to the raw `b` field. A null observable counts as false, so `notLoading` becomes true. The reads work only while `b` stays an accessible field holding the current value. The name `b` is unclear and is not part of any intended contract. `get()` is the supported way to read the value, and the null checks and the `updateRegistration` calls can stay as they are.

The same raw `.b` read shows up in PromptBinding2, KnowledgePickerBinding2, ChatAiBindingImpl, MileNoBinding2, FenraVanOutputBinding2 and TypeAiBinding. Those include `ObservableField` reads cast to `String` or `TextCompletionInput`, and boxed reads passed through `safeUnbox`. All of them get the same swap to `get()`, and other bindings probably need a look too. A test should bind a view model with `loading` set to true, then to false, then to null, and check that `isLoading` and `notLoading` come out as expected in each case.